When a screen that uses the start-up presenter HomeImpl goes away, its cancelBiz call stops only the network request that was started last. Any request started earlier by the same presenter keeps running and can still call back, and some of those callbacks touch the view. Cancelling should stop every request this presenter has started, not just the latest one. That way nothing outlives the screen or does work after cancellation. The detail and "older" presenters show the same pattern and should behave the same way.

Right now HomeImpl keeps one BeanNetUnit field, unit, and each request method overwrites it with the unit it has just built. cancelBiz passes only that field to cancelRequest, and its own comment admits that earlier requests from this presenter keep running. Once the presenter has started several requests, only the newest can be stopped. At least one of the older callbacks calls v.hideProgress() on the view.

I won't try to stop requests from overlapping, and I won't give each request its own field. The code already funnels every request through the same unit assignment, so the simplest fix is to keep a list of units next to it. I'll leave unit in place, because other code may still read it; that needs a check. Each request method appends unit to a final ArrayList right after the request is created. cancelBiz walks the list, cancels each entry, and then clears it. Clearing matters: without it the list grows for as long as the presenter lives, and a later cancelBiz would cancel the same units again. I'm assuming cancelRequest copes with a unit that has already finished; that should be checked. The list only ever grows between cancels, and finished units stay in it until then, which is acceptable for a presenter with a short life.

The same edit goes into OlderImpl and DetailImpl. The class comments need to describe the new behaviour too. A test should start two or more requests, call cancelBiz, and assert that each one was cancelled and that no callback reaches the view afterwards. A second call to cancelBiz should cancel nothing new.